Videos of 2 GiB or larger never show up in the Facebook link screen's video list. The size read from the media store overflows, so these files look like they have no size and get skipped. Large downloads should be listed like any other video.

Today the cursor loop in FacebookLinkFragment reads MediaStore.Video.Media.SIZE with getInt. For a file of 2 GiB or more, the byte count does not fit in an int and comes back non-positive. The row filter then drops it, because it keeps only rows where fileSize, height, width and duration are all greater than zero. That filter exists to skip entries the media store has not finished scanning, which report 0. It was never meant to hide large files. The fix is to read the column with getLong into a long. The check of fileSize > 0 keeps working unchanged, and unscanned rows are still skipped.

I'm leaving height, width and duration as getInt, since none of those realistically overflow. I should probably check where fileSize is passed on afterwards, because any int field or parameter downstream would truncate the value again. A test should insert a video row whose SIZE is above the int range and assert that it appears in the list. A zero-size row should still be excluded.